The date and time pickers in the question dialogs, question fragments and task form are still shown through the platform fragment manager. The app is moving to AndroidX fragments, so these pickers need to be shown through the support fragment manager, keeping the current open-once behaviour.

In this dialog, the date picker is shown from a touch handler and the time picker from a later step. Both call `show` with `getActivity().getFragmentManager()`, which is the framework manager. The app is moving to AndroidX: the new `BaseFragment` extends `androidx.fragment.app.Fragment`, so the picker library probably now expects the support manager. I switch both calls to `getActivity().getSupportFragmentManager()`. I keep the guards as they are. They check `isAdded()` and whether the existing dialog is showing, so a second tap still does not show the same fragment twice. The tags "datepicker" and "timepicker" stay the same.

This depends on the host activity being a `FragmentActivity`, and that still needs a look. The same swap is needed in the date, time and date-time question fragments and dialogs. It is also needed in `TaskFormActivity`, where `SearchDialog.newInstance()` now needs a cast. A test should confirm that each picker opens once on repeated taps and that picking a date still opens the time picker.